The settings composables no longer build. The composer, mutable and float state types, the haptic feedback handle, the navigation stack, the per-row slider data and several shared theme helpers they use have all been renamed or moved elsewhere in the app. This class still refers to the old names, so the settings screen fails to compile. I want it to work against the current types again, with no visible change: same sections, same row order, same corner shapes and dividers, same remembered handlers and same preference writes. One more point: slider rows now hold an integer threshold, not a float, and the labels must follow it.

SettingsComposables is one ComposableFunction3 with four constructors. Each one sets a kind and fills the slots p0 through p6, and invoke casts those slots back according to the kind. Kind 0 draws a list of slider rows. Kind 1 draws the theme mode and colour pickers. Kind 2 draws the font picker and three switch cards. The default kind draws the Fahrenheit toggle. All of it is written against the old names: FeedbackCallback, MutableState, FloatState, Composer, Screen, SliderSpec and SliderState, plus the theme helpers Spacing, Fonts, and the SurfaceComponents calls topShape, bottomShape, middleShape, divider and card. Those names are gone from the rest of the app, so nothing here resolves. Neighbouring classes such as SettingsBlocks, SettingsContent5 and AppScreenContent already take x0.x0_2, x0.r_2, y1.a_2 and NavigationStack, so this class has to match them.

The cause is a type migration, not a logic bug, so I am keeping the fix to a type-for-type substitution. Mutable state becomes x0.x0_2, float state x0.c1_2, the composer x0.r_2, feedback y1.a_2, and Screen becomes NavigationStack. The meaning of some of these names is unclear, but the neighbouring classes use them in the same roles. I could loosen every slot to Object and cast late, but the constructors are how callers pick a kind, and the kind-2 and kind-0 overloads differ only by parameter types. The constructor signatures therefore need exact types, or overload resolution could pick a different kind. The slot layout and the kind numbers stay as they are.

The change that needs real care is the slider row. The row data is now ItemConfig and the row state is AlarmState. The value now comes from AlarmState's threshold, and the flag that was called active is read from repeat. The threshold is an int read through g(). The label formatter receives it boxed as an Integer, and the slider receives it widened to a float. I will update the comment to say so. The remembered onValueChange handler that writes back to the threshold probably has to convert a float to an int, so it still needs a look.

The renamed SurfaceComponents helpers also need care. The first row now calls roundedBottomShape and the last row calls roundedTopShape. The names read as if they are reversed, but these are the helpers that take the same arguments as topShape and bottomShape did. I need to check on a device that the first card still has its rounded top edge. The same applies to the five kind-2 cards.

A few more renames follow the same way. Spacing becomes Dimens, read through LocalCardStyle. Fonts.load becomes Theme.fontSpecFor. sectionTitle becomes SmallText. The lambda classes shift: ThemeModeOptions becomes SettingsContent3, and the switch cards now use ToggleRowContent while the Fahrenheit handler uses BooleanSwitchHandler. The Unit import moves to kotlin.Unit. Unused imports such as FloatRange, CornerShape and FeedbackCallback are dropped. The replace-group keys, the remember slot order, and the changed()/changedInstance() sets stay exactly as they are, so recomposition behaves the same. In kind 2, p5 still holds the third switch state and is passed through untouched.

A test should check four things. A three-row slider list gives two dividers, with the top, middle and bottom shapes in that order. The label follows the integer threshold as the slider moves. The font picker falls back to the system entry when a stored font id is unknown. Each of the four constructors still reaches its intended branch.